The settings page sends logged-out users to login through a different navigator entry point than the rest of the app, which now uses a renamed login method. Settings should use the same login entry point so logged-out users get a consistent login experience when opening their places or adding one.

In SettingsNavigator, the two place-related actions check AppNavigator.isLoggedIn(). If it is true, they start AddedPlacesActivity or AddPlaceActivity. If it is false, they call AppNavigator.startLoginFlow(false, context as Activity, "SettingsPage", null). The login entry point on AppNavigator is being renamed to openLogin, with the same argument order, so both call sites move to the new name. The logged-in branch, the "SettingsPage" source tag, the false flag and the null last argument stay as they are. I could leave startLoginFlow behind as a deprecated alias, but then two names would do the same thing, so I would rather update callers directly.

The context as Activity cast is still there. It fails if a non-Activity context ever reaches these paths, which was already true before. Other callers of startLoginFlow elsewhere in the project probably need the same rename and still need a look. A test should check that a logged-out user tapping either entry calls openLogin with "SettingsPage", and that a logged-in user still reaches the right activity.